The dismiss listener for the class popup gives its rotation animation the vague local name `anim1`. That name doesn't say what the animation does, which makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the popup is dismissed, `WPClassDismissListener` looks up the view with the id "class_image_resource_type" through `ResourceLookup.getViewId` on the activity's `titleView`. It then builds a `RotateAnimation` from 90 to 0 degrees, pivoting at the centre of the view (0.5F relative to self on both axes). It sets a `LinearInterpolator`, a 300 ms duration and fill-after, and starts the animation on that view. The only problem is the local name `anim1`. It suggests a numbered series, but there is just one animation here, and it says nothing about what the animation does.

I am renaming it to `rotate`, which describes the animation directly. I am not extracting a helper or sharing code with whatever starts the opposite rotation, because this task is a naming cleanup only. The angles, pivot, interpolator, duration and fill-after stay exactly as they are. The `reset` view name stays too. A test for a local rename adds little. At most, I'd check that dismissing still rotates the icon back to 0 degrees over 300 ms and that it stays there.